Some comments in the wall banner block describe the support check and the break-on-update behaviour in terms of raw member names, such as "FACING.m_122424_()" and "the default state of Blocks.f_50016_". A reader has to decode them. The comments should say plainly what happens, meaning the side opposite FACING and air, so the intent is clear at a glance.

In ShapedWallBannerBlock, m_7898_ checks that the neighbour at pos offset by FACING.m_122424_() reports m_280296_(). m_7417_ returns Blocks.f_50016_.m_49966_() when the update comes from that same side and the state no longer survives. Otherwise it defers to super. The logic is fine. The problem is that the comments restate the code by its unclear identifiers, so they explain nothing. I am rewording them to say "the neighbour opposite FACING" and "it becomes air". That is what the code means, and the test file already names Blocks.f_50016_.m_49966_() AIR, so calling it air matches.

I am not touching any behaviour. Conditions, return values and the super call stay the same. The same kind of comment sits in ShapedBannerBlock's downward-update handler, and I'll reword it the same way so the two blocks read alike. No new test is needed, since nothing observable changes. The existing tests for wall-banner survival and breaking should still pass as they are.